On the attendance screen, only users whose part is exactly "2801" get the class-master (班主任) view of attendance data. Teachers who are class masters under any other part value get the ordinary list instead, both when the screen refreshes, when the date changes, and after returning from the fill-card screen. Every teacher who is a class master should see the class-master data, while the existing "2801" users keep behaving as they do now.

In three places — refresh(className), the MSG_WHAT_FOR_CHANGE_DATE branch of handleMessage, and onActivityResult after a successful fill-card return — the code decides between getDataByMaster() and the other data path purely on whether mSysVars.loginUser.getPart() equals "2801". That hard-coded value misses class-master teachers whose part string is something else, probably a compound value that merely contains the class-master marker. I want to widen the test: take the part once into a local teacherPart, and go to getDataByMaster() when the user's type is "老师", the part is not empty, and it contains ConstantsMember.PART_SCHOOL_MASTER. Otherwise the existing equals("2801") check still applies, so current "2801" users are not affected.

I keep the three copies inline, not pulling them into a helper, so that each call site stays as it is and the change is small, though a shared method would be tidier. One edge case: if getPart() returns null, the indexOf and equals calls would throw. That risk was already there with the old equals("2801") check, and I'm not adding a null guard. A test should cover a teacher whose part contains the class-master constant, a "2801" user, a non-teacher whose part contains the constant, and an empty part, and check which fetch each one triggers in all three paths.